The binding class for the theft case fragment carries names that do not follow the usual convention of being derived from its layout, fragment_theft_case. The abstract binding is TheftCaseBinding and its implementation is the unclear TheftCaseBinding2. Both should be named after the layout, so readers can find them and tooling matches expectations. The police case test has to keep compiling against whatever the binding ends up being called.

The abstract binding TheftCaseBinding inflates R.layout.fragment_theft_case through inflateInternal. Its concrete subclass is TheftCaseBinding2, which is an odd name. PoliceCaseFragment and PoliceCaseTest both refer to the abstract type. The name does not match the layout, so anyone looking for the binding of fragment_theft_case will not find it by name. I'll rename the abstract class to FragmentTheftCaseBinding and the implementation to FragmentTheftCaseBindingImpl, which follows the layout-derived convention. Keeping an alias or a deprecated subclass under the old name would only add confusion, so a straight rename is cleaner.

Every reference has to follow the rename: the import, the field and the inflate call in PoliceCaseFragment, the MainHeightListener constructor parameter, and the generic parameter in the deprecated inflate overload. Other places that still reference the old names probably need a project-wide search. In the test, only the import and the local variable type taken from DataBindingUtil.getBinding change. The test should still resolve the binding from police.getView() and type into descriptionEdit. That pins down that getBinding returns the renamed type and not null.